In the DAO classes, the public statement and adapter fields are declared with concrete types such as DaoStatement and EntityInsertionAdapter. This ties every caller to those types. The fields should be exposed with a plain Object type so the binding classes line up with each other and callers depend less on internals.

Right now EqualizerDialogBinding declares linkStatement and unlinkStatement as public final DaoStatement. Each is set up with SQL that inserts or deletes a row in playlist_song_cross_ref. FastScroller's clearStatement and RecentTrackDao's deleteStatement and insertAdapter expose concrete types in the same way. Meanwhile, FastScroller already keeps insertAdapter, changeAdapter and secondChangeAdapter as plain Object. I want all of these fields to follow that same pattern.

I am changing only the declared field types. The initializers still build a DaoStatement with the same SQL, so the runtime objects and the queries stay the same. The risk is callers that read these fields and call DaoStatement methods on them directly. Those calls will stop compiling unless they cast, so every use of these fields still needs a look and an update. A test should check that each field still holds a working statement and that linking or unlinking a song changes the cross-ref table as before.